The PMI renderer still calls the draw context through vague names like "release", "indexed color", "view flags" and "transform". Those names hide what each call does, and they no longer match the view's cleaned-up rendering interface. The PMI renderer should use that interface with the same rendering result: lighting restored after each node, model colors for elements without an override, and the right geometry context.

Today the draw method's finally block calls dc.release(gl), and its comment says the draw context is released after every recursion level. What that call really has to do is turn the lights back on after PMI drawing switched them off, so I map it to refreshLighting, which sets the view's lights again, and I reword the comment to say so. It still runs once per node, children included. The per-element color lookup moves from getIndexedColor to getGlobalColor. It stays inside the color == null check, so highlight and fallback colors still win, and a null result still leaves the current color alone. buildGeometryList now builds its simple GeometryContext from getPmiTextRenderingStyle instead of getViewFlags. The public getTransform(DrawContext) keeps its name for now but returns drawContext.getGeometryContext(). Its name is unclear, and renaming it would affect callers I still need to check.

EntityRenderer moves to the same interface in the same pass: section edge and fill colors, view direction, dynamic display mode, line style and foreground color. Every other view implementation and anything else that calls the old names probably needs updating too. A test with a recording fake draw context should pin down three things: lighting is refreshed once per node, including each child and when an exception is caught; per-element colors come from getGlobalColor only when no override color is set; and the geometry context is built from the PMI text rendering style.